In manual mode with a target, the decision to cast heal skill 47 on the first party member uses its own separate percentage setting. The other heal checks read Player.tileCount. Heal timing should follow that one shared threshold, so both paths agree.

In the manual, has-target branch with stats.mode 6, the loop over player.padding skips skill id 47 unless firstMember.hp is below firstMember.maxHp * Player.healPercent / 100. The other automation task already gates its heal-type buffs on player.health * Player.tileCount / constants[11]. Player.healPercent is being dropped from Player along with the other per-feature percent and enable statics. If this reference stays, the code no longer compiles. It would also keep a second, separately tuned threshold. I point the comparison at Player.tileCount, even though that name is unclear. Adding a fresh setting just for this branch would bring back the split.

The rest of the condition stays as it is: strict less-than, division by 100, and exclusion of ids 67–72. A test should pin this down: with tileCount at some percentage, skill 47 fires when hp is just below maxHp*tileCount/100, and is skipped at exactly that value. Other remaining references to the removed statics probably still need a look.